The contact data-access class in the database package is being retired in favour of the consolidated local storage class the rest of the app now uses. The deep-link flow still builds the old class to look up a contact and to cache contacts fetched from the server. Until every caller moves over, the old class cannot be removed. Deep links must keep opening the correct contact.

In the deep-link background task, the code builds a ContactDao from the activity and calls getContactRecord(contactId). If nothing comes back, it asks the API for the contact. It parses the response with ContactParser as a CUSTOMER. If the first contact's account id matches "asset_account_id" in prefs, ignoring case, it stores the list with insertContacts and the contact methods through ContactMethodDao. The only reason this file needs to change is that it names the old type. I will replace that type with the storage class in both places, which are the lookup and the later save, and change the import to match. The call names and the fallback logic stay as they are. ContactMethodDao and the interaction classes are not affected. Wrapping the old class would only put off deleting it, so I am not doing that.

The other callers have to move at the same time: the contact list, collab creation, reminder notifier, profile repository, dial pad and branding sync. The reminder notifier switches from getContactById to getContactRecord. I still need to confirm that the new class's getContactRecord returns null for a missing id, as the old code assumed. If it throws instead, the API fallback would never run. A test should pin down two cases. First, a contact that is already stored resolves without any network call. Second, a contact that is missing gets fetched and is then saved only when the account id matches.